The shared click router no longer builds against the current form and input code. It still refers to the old media-answer field and the old "edited" flag on form elements, where the form model now records the chosen media option as an index and marks answered rows through its validity setter. It also carries branches for the text-field icons (clear text, clickable icon, password toggle) and a date-picker branch that always throws. Picking a media option should again store the choice and mark the row as answered, and the router should handle only the click kinds it still needs to serve.

Today ClickRouter switches on a kind code and casts the owner to whichever type that code means. Codes 1 through 4 cover a material date-picker call that ends in "throw null" on every path, clearing the text of a ClearTextIconDelegate's field, forwarding to ClickableIconDelegate.handleClick, and toggling a PasswordToggleIconDelegate between PasswordTransformationMethod and plain text while saving and restoring the selection end. Further down, the media-selection branch writes the chosen value into asMedia().selectedOption and calls setEdited(true) on the FormElement, then hides the keyboard and notifies the form scroller.

The form model has moved on. Elsewhere, rows are marked answered through setValid(true), and per-type fields have been renamed: date, time and dateTime on the pickers, and value on the signature form reached through asTable. The media form now keeps its choice as selectedIndex, so the old field and setEdited no longer match the model. The inputicons delegates are probably now wired up by their own listeners or no longer go through this router, so I am dropping those branches and their imports instead of keeping routing for owners that will likely never reach it. The date-picker branch can only throw, so it carries no behaviour worth keeping.

I prefer removing the branches over leaving empty cases so that a stray kind code fails loudly rather than doing nothing. That means I still need to check every place that builds a ClickRouter and confirm none still passes 1 through 4; any that do must now handle the click themselves. The keyboard hiding and the scroller notification in the media branch stay as they are.

A test should pick a media option at a known position and check that selectedIndex on that row holds the picked value and that the row reports valid. It should also confirm that the scroller is still told when one is set, and that the image-preview and other remaining kinds still behave.